In the device info screen, the lambda that receives the fetched info has a parameter with the same name as the `mSHInfo` field. This makes the assignment `this.mSHInfo = mSHInfo` easy to misread. The "未做实名认证" notice also sets its red colour as a raw hex literal. Both should be clearer, with no change in behaviour.

Right now the success callback of the info request names its parameter `mSHInfo`, which is also the field's name. The parameter shadows the field inside the lambda, so the only thing keeping the assignment correct is the explicit `this.`. Dropping that prefix would turn it into a silent self-assignment, and `setViewSuccess()` would read a stale or null field. I'll rename the parameter to `shInfo`, which drops the `m` member prefix and removes the shadowing. Loading-layout hiding, dialog closing and the call order stay exactly as they are.

When `USER_NAME` is empty, `UserView` gets the colour `0xffff0000`. That value is opaque red, the same as `Color.RED`, so the constant says the same thing more readably. This needs an import of `android.graphics.Color`. Nothing should change at runtime. A check should confirm that the field is populated after a successful fetch and that an empty name still shows red text.